The `alarm` field of EventMessage is easy to misread. Code that applies panel events to objects keeps status bits, alarm codes and alarm emitters close together. The field should be named so it plainly reads as the alarm code of the event. Every reader should keep working.

EventMessage holds a public final `short alarm` beside `id`, `value`, `time` and `online`. Its constructor takes a parameter `alarm`, and its `toString` prints the field. The panel events are about to be applied to objects by looking up the status bit whose alarm code matches the event's alarm code. That lookup then calls `setStatusBit(bit, value, code)` and `saveEvent(..., code, ...)`. With that many status and alarm words nearby, a field called only `alarm` reads poorly. Renaming it to `alarmCode` matches the other APIs. I keep the constructor parameter named `alarm` because callers never see it. Only the field, its assignment in the constructor and `toString` change, and the printed text stays the same.

The field is public, so every direct reader breaks at compile time. ObjectFilter's `key` needs updating, and the new parser uses `alarmCode`. Any other uses still need a project-wide search. A test should check that the constructor's alarm argument comes back as `alarmCode`, and that `toString` output is unchanged.